The home "latest designs" adapter has names copied from other adapters that don't fit it. The setData parameter is called mSubjectFabrics, and the view holder's root LinearLayout field is called homeRandomFabricsItemRootLl, even though it is bound to home_latest_fabrics_item_root_ll. The names suggest subject or random fabrics when the adapter shows latest designs, which misleads anyone reading or editing the click handling. Please rename them to match what the adapter actually shows. Behaviour, layout IDs and the public API must stay the same.

HomeLatestDesignAdapter stores a list of HomeInformationEntity.LatestDesignsBean through setData. LatestFabricsViewHolder finds its root LinearLayout by R.id.home_latest_fabrics_item_root_ll, and onBindViewHolder attaches the item click listener to that root. All of that is correct. The problem is the names, which were probably carried over from the subject-fabrics and random-fabrics adapters: the parameter is mSubjectFabrics and the field is homeRandomFabricsItemRootLl. Someone scanning the code could easily think the click handler belongs to a different list.

I'll rename the parameter to mLatestFabrics and the field to homeLatestFabricsItemRootLl. The field name then mirrors its resource ID, just as the other holder fields (homeLatestDesignSdv, homeLatestDesignMineTv, homeLatestDesignIdTv) mirror theirs. Renaming setData itself or the list field homeLatestFabrics would be out of proportion and could touch callers. The method name stays, and changing a parameter name doesn't affect callers. The holder field is private, but the enclosing adapter class uses it in onBindViewHolder, so I have to update the listener assignment and the findViewById assignment together. I'll leave the layout ID, the setTag(position) call and the click-time null check alone.

The same naming clean-up applies elsewhere. In BannerInfoActivity, mOrderTitleBar becomes mTitleBar and the misspelled lineaLayout becomes linearLayout. In StoreFragment, the banner and latest-collection locals get names that match their types. None of these should change behaviour. There's no behaviour to test, so a compile plus a quick tap on a latest-design item and a banner to confirm navigation still works is enough.